The adapter behind the statistics parcours list is named ParcoursAdapter2, and its colour listener is named ParcourColorListener2. These numbered names say nothing about what the classes do, and they sit next to other parcours adapters that are easy to confuse with them. They should carry names that tie them to the stats flow and to ParcourStatClickListener. CategoriesFragment should keep showing and filtering its rows exactly as it does today.

CategoriesFragment reuses the years layout and the Parcours/Annees query. On each snapshot it builds a new ParcoursAdapter2 over its items list and filters through that adapter's ParcoursFilter. The adapter's row click already goes through ParcourStatClickListener, and its per-row colouring goes through ParcourColorListener2. Only the adapter and the colour listener carry an opaque "2" suffix. I am renaming them to ParcourStatAdapter and ParcourStatColorListener. That matches the existing stat click listener and leaves the inner ParcoursViewHolder and ParcoursFilter names alone. A thin subclass or alias would keep the old name alive, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. The adapter still keeps the caller's list by reference, and a new adapter is still made on each snapshot. Every reference has to move together. That covers the field type, constructor call, import and doc comment in this fragment, plus the types and comments in ParcourListener, ParcourStatClickListener, the renamed colour listener and the ParcoursFilter constructors. Other callers of the old names probably still need a search. A build, and a check that the fragment lists and filters as before, should confirm it.